A student who has an unsubmitted assessment open sees no real countdown of the time left. The app should work out the time left from when the student first entered the assessment and refresh it each second while the questions screen or the results screen is open. When the time has run out, the app should tell the student that the exam time is over, show the time left as zero, and submit the saved answers. Without this, a student can go on answering after the allowed hour has passed.

Today AssessmentQuestionActivity and AssessmentStudentResultActivity each run a periodic timer, ThreadTimer and ThreadNewTimer, and stop it in their two lifecycle teardown methods. The draft result the server keeps carries an EnterDate, and there is a saveTime task that probably asks /teacher/getTimer how much time is left. Nothing starts a per-second timer for the time left, though, so tvLeftTime never counts down and the expiry path is never reached. I'd rather have the server compute the remaining time from EnterDate than have each activity compute it, so both screens agree with the server's clock.

My plan is to schedule saveTime once a second on a separate ThreadLeftTimer. On the questions screen it starts once the question list loads with status "0". On the results screen it starts only when the first response still has SubmitFlag "0", because a submitted assessment has no time left to show. Any earlier ThreadLeftTimer gets cancelled before a new one is made, so a reload does not stack timers. It is also cancelled, with a null check, in the same two teardown methods that cancel the existing timers. I still need to check that saveTime sends EnterDate, formats the reply, and on expiry shows the dialog and submits.

The tests should pin down three things. The countdown text matches "Time Left:0:59:ss" soon after a fresh draft. The EnterDate sent to getTimer is the one stored on the draft. And a draft whose EnterDate is two hours back shows "Your Exam time is over now.", displays "Time Left:0:0:0", and after the positive button ends with SubmitFlag "1".